The main screen's sections misbehave when the database changes. A section I've already left still has a live listener, so editing its data (for example the regulations menu) repaints the list I'm looking at now with the wrong section. Staff sections also collapse: each card of a section should show with that section's title and subtitle, but they don't. Each screen should show only its own data, and every staff card should carry its section name.

Right now each section's content comes from a lasting ValueEventListener on its node, and nothing detaches it when the user picks another drawer item. If I open Regulations, switch to Energy, and then someone writes DataV2/RegulationsMenu/0/itemTitle, the old listener fires and refills contentListView with regulation rows. I'll keep the active reference and listener in MainActivity, as contentReference and contentListener, and remove the previous one before attaching a new section's listener. Detaching gives each screen exactly one live listener. Checking which section is current inside every callback would still pile up registrations. I'll likely do the same when the activity is destroyed.

In ParseStaffViewController a single ContentRow is built up front with sectionTitle and sectionSubtitle set, and the loop over Rows runs after that, so the section fields don't travel with each card. I'll build one row per child of Rows and copy the section's title and subtitle onto each, so two contactCard entries under "Team" become "Team | Lead | Call | Email | View Bio" and "Team | Aide | Call | Email | View Bio". The test should change the regulations data after moving to Energy and check that the first row stays "Energy Compliance Services | What we do". It should also write a two-card staff section and check rows 2 and 3. The other tests cover the companion work: subscription and search listeners going away when their screen goes, and the default-subscription read waiting for sign-in.